After a light group is renamed from its panel, the home page's lamp tab keeps showing the old name on the group's tile until the user pulls to refresh. The tile should show the new name as soon as the user returns to the lamp tab, with no pull, just as a dismissed group's tile already disappears without one.

Renaming saves in the dialog, and the cloud store gets the new name. In GroupCache the rename path sets the name on the cached GroupBean from TuyaLightSdk.getDataInstance().getGroupBean, but nothing tells the home lists that anything changed. So the lamp tab keeps drawing the stale tile until a pull reloads it. The fix belongs right there: after bean.setName, call DeviceListNotifier.notifyGroupUpdated(groupId) so the home lists hear of the rename through the device service. That is better than making the home page poll or refetch. I keep the call inside the null check, since a missing bean means there is no tile to update. I also extend the file's header comment to say so.

In LightGroupCreateTest, right after the rename, I go to the lamp tab without a pull. I wait through lampTab until a view with text "Renamed" shows up, then assert that the old name is gone. I hoist the decor-view root above that step so the later dismiss check can reuse it. That later check now has to look for "Renamed" being absent rather than the original name, because the tile carries the new name by then.